Saving a securities position does not reliably fill in the income exchange rate from the price list. The step that reads the position's security type, maturity date, issue date and interest date, and then writes the income exchange rate, does not get at the position's fields properly. The issue and interest dates are even handled as number fields. The save should read these four values from the position's own fields and write the rate found for the qualifying date back into its field. When no date qualifies, the current value should stay as it is.

Today the method builds a cut-off date of 31 December of the state's year. It then reads WV0_NWertschriftArt, WV0_DtFaelligkeit, WV0_DtEmission and WV0_DtZinstermin through getDataModel().getValue(...) and casts each result to a field type. At the end it writes WV0_NWaehrungKursErtragKursliste through the same getValue call. getValue probably hands back the element's value rather than the element, so the casts to NumericField, DateField and DoubleField are likely to fail at runtime. On top of that, the issue date and interest date are cast to NumericField and then asked for getDate(), which does not match what those elements are. They are date elements.

I want the method to work with the field objects themselves. So I switch all five lookups to getField(...) and cast the two dates to DateField, which is what the maturity date already uses. Fixing only the two wrong casts would not be enough, because the lookup call is the deeper mismatch. The surrounding date logic stays as it is. Only the two security-type codes keep the issue date as a rate source, and a null result still leaves the rate field untouched.

The number-field classes are being reshuffled, and Element.getModel now prefers the position sub-form. So I still need to check which DoubleField this file imports. It has to be one that getField actually returns, or the cast will still fail. I also need to check that getDataModel here resolves to the position and not the whole document.

A test should save a position that has a maturity, issue and interest date and assert that the income rate field is set. A second case should have no qualifying date and confirm that the existing rate value is kept.